The visibility transition forwarders exist twice. VisibilityTransitions and Transitions each carry their own copies of fadeIn, fadeOut, scaleIn and scaleOut, with the same signatures and the same bodies. Any fix or signature change has to be made in both places, and sooner or later one copy will drift from the other. I want one definition of these four entry points. Callers that use either class name must keep working unchanged, and the argument and mask handling must stay the same. The same cleanup is wanted for the other duplicated forwarder groups.

Today both VisibilityTransitions and Transitions are Kotlin objects. Each has four @JvmStatic functions, and each function does nothing but hand off to the private fadeInMasked, fadeOutMasked, scaleInMasked or scaleOutMasked helpers. The two objects hold exactly the same text. The duplication is probably there only because callers reach these functions as static methods under two different class names. The masking logic itself is already shared. What is copied is only the set of static entry points, and that set is the thing that can drift.

Neither a Kotlin object nor a typealias can give the same static methods to two JVM class names. Instead, I'll turn VisibilityTransitions into an open class and move the four functions into its companion object, keeping @JvmStatic so each still compiles to a real static method on VisibilityTransitions. Transitions then becomes an empty subclass of it. A Java-style call such as Transitions.fadeIn(...) still resolves, because JVM method resolution for invokestatic searches superclasses. The bodies and signatures stay exactly as they are. The comment on the base class states which subclass relies on it, so nobody later trims it without checking. The same pattern is going into the unit, icon and dialog forwarders: UnitForwarders, IconViews and a new Dialogs base. Those also need a consistency check.

There are edge cases. Moving from object to class removes the INSTANCE field, so anything that reached Transitions.INSTANCE or VisibilityTransitions.INSTANCE would stop linking. Kotlin source that calls Transitions.fadeIn also would not compile, because companion members are not inherited by name in Kotlin. I still need to search the project for both usages. Both classes also gain public no-argument constructors, which is harmless but new. Static calls under the VisibilityTransitions name keep working directly, since @JvmStatic stays on the companion functions.

A test should invoke each of the four methods through both class names, reflectively or from Java. It should check that each call returns the same transition as calling the masked helper directly. It should also cover mask bits marked as defaulted, for example confirming that scale transitions fall back to TransformOrigin.Center when bit 2 is defaulted. Finally, it should confirm that static method lookup on Transitions finds the inherited methods.